A student who has not bought a class can open one of its lessons and watch past the free audition. If they seek forward, playback carries on beyond the five-minute limit. We want playback to stop at the end of the audition, paused at 5:00. Pressing 播放 again should restart the audition from 0:00. This matters because only paying students should get the full lesson.

The lesson player already handles play, pause and orientation, and the existing LessonPlayerScreenTest checks those. Nothing pins down what happens when a signed-in student who has not bought the class opens a lesson from 初级会计精讲班 ¥199 and jumps ahead. The likely gap is that the audition limit is checked only in normal playback, or not at all, so a seek through 前进10秒 moves straight past five minutes. I want the cutoff enforced on the position itself. A seek or a steady play that reaches the audition length should pause and clamp the position to 5:00. After that, the next play should rewind to 0:00 instead of resuming at the boundary. The player code that handles seek and play needs a look to find where to clamp.

The test reproduces the student's path with script lines. It accepts the terms, opens the class, chapter and lesson 会计职能, and signs in with the password account 13800000002. It then presses 暂停 and 播放 so playback is live. Pages load asynchronously, so before each click it polls the dump, waiting until that control's label appears. Next it presses 前进10秒 31 times. That is 310 seconds, enough to cross the 300-second boundary by one step, so one stray increment cannot slip past. The test asserts the video reads "已暂停 5:00", then that 播放 shows "播放中 0:00".